The tap handler for zoomable images keeps its PhotoViewer in a field called "detector", and its constructor and setter use the same name. That is misleading. The class implements GestureDetector.OnDoubleTapListener, so a reader expects "detector" to mean a GestureDetector, but the object is the photo viewer that owns scale, display rect and tap listeners. Please rename the field, the constructor parameter and the setter so they say what the object really is. Tap and double-tap behaviour must not change. Every caller of the setter needs to follow the new name.

Today ImageGestureListener holds a PhotoViewer in a field named detector. The code reads the viewer's image view, display rect and photo-tap and view-tap listeners through it, and uses it for the scale getters and setScale. The logic is fine. The name is wrong, and it is especially confusing because the class lives next to Android's GestureDetector and implements GestureDetector.OnDoubleTapListener. Anyone scanning onDoubleTap would think detector.setScale is a call on a gesture detector.

I'm renaming the field and the constructor parameter to photoViewer, and setDetector to setPhotoViewer. I could keep setDetector as a deprecated alias to avoid touching callers. But this is an internal UI class in the app's own package, so I'd rather update the callers than leave two names for one thing. That means the public setter changes, and whatever calls setDetector has to change with it. Probably that is the PhotoViewer implementation, which may reset the listener when it is cleaned up or when the double-tap listener is swapped. I still need to search the project for every use, including any subclass or any place that passes null to detach.

Behaviour stays exactly the same. onSingleTapConfirmed still returns true when a tap lands inside the display rect and the photo-tap listener is called, so the view-tap listener is skipped. Otherwise it falls through to the view-tap listener with the raw event coordinates. onDoubleTap still returns false when no viewer is set. Scale still steps from below medium to medium, from medium up to just below maximum to maximum, and from maximum or above back to minimum, animated around the tap point. The empty catch of ArrayIndexOutOfBoundsException stays as it is. Widening or logging it is outside a pure rename.

The null-check paths need care. Every former detector != null or == null check must now test photoViewer. A rename that misses one spot would fail to compile, since the old field no longer exists. The real risk is a stale setDetector call somewhere outside this class, and a build of the whole module will catch that.

A test should pin down that behaviour is unchanged under the new API. After construction with null, or after setPhotoViewer(null), onDoubleTap returns false without throwing. With a stub viewer, a double tap below medium scale asks for medium scale at the tap coordinates with animation. A single tap inside the display rect calls the photo-tap listener with relative coordinates and not the view-tap listener. A tap outside the rect calls the view-tap listener.